When the server closes the message socket, the app treats it as disconnected but never tries to reconnect, so messages stop until the app restarts. Only socket errors trigger retries today. A close the app did not ask for should be retried the same way, every time it happens.

Right now the connect callback's onError only sets mStatus to STATUS_DISCONNECT, and retries come only from the EVENT_ERROR push listener, which bumps reconnectTimes and calls connect(isReConnect = true). When the server closes the socket, SocketClient's onClosing marks it not connected but never answers the close, so onClosed probably never fires and nothing is reported. I will have SocketClient answer the close so onClosed reports EVENT_DISCONNECT. Then I will register the same retry callback for both EVENT_ERROR and EVENT_DISCONNECT instead of writing a second handler, and make the same change in WebSocketManager.

The reconnect path calls release(), which drops the push listeners tied to the old url. Without re-registering them, only the first drop would be retried, so I call initWsEventHandler() right after connect. I still need to check that closes the app makes itself do not reach these listeners, and that re-registering does not pile up duplicate listeners. A test should make the server close the socket twice and check that a reconnect follows each close, with the ping still on the fifth retry.